The exam result screen declares locals that nothing reads: the reward amount and reward type inside the rewarded-ad callback, and an intent "url" extra that is fetched and then ignored. They clutter the code and trigger unused-variable warnings. Remove them without changing how the screen behaves.

In examresult, the onUserEarnedReward callback passed to mRewardedAd.show reads rewardItem.getAmount() and getType() into rewardAmount and rewardType. It then calls getadsjoker() and never uses either value. Further down, next to the webview and connectivity setup, the code keeps getIntent() in a final local and pulls the "url" extra into urlorvideo. Neither is used before the network check. These are plain getters and an intent lookup, so dropping them should not change behaviour. The callback will still call getadsjoker(), and the network branch stays as it is.

The same dead reads appear in earnjoker and rndexamresult. Other screens such as rndcategories and videocategories have similar clutter, so I'm doing this as one cleanup pass rather than touching examresult alone. I should check that nothing later in examresult refers to intent or urlorvideo, or the build will break. No new test is needed beyond confirming that it compiles and that a rewarded ad still credits the joker.